The camera classes are being consolidated under the camera2 packages. That includes a CameraPosition type there and renamed MapCamera fields such as height in place of viewportHeight. FlingAnimator still imports the old camera.state CameraPosition and reads the old viewport field, so it needs to follow the new API to keep compiling and behaving the same.

FlingAnimator gets the MapCamera from map.mapRendererProvider and computes min as camera.zoom divided by the product of camera.viewportHeight and camera.focalLength. That value is the speed floor. It then scales min by the average of the viewport window's width and height to get max, the friction constant. The camera API is moving to camera2.position.CameraPosition, and the MapCamera viewport dimensions are now width and height. Other callers, LocationAnimator and MapContentUpdater, switch from viewportHeight to height in the same kind of formula. So in this file I swap the import and read camera.height instead.

This is a rename only. The arithmetic stays the same, and camera.viewport.computeWindow() and focalLength stay as they are. I still need to check that nothing else in this file touches old CameraPosition members such as center or rotation, which became target and bearing elsewhere. A test could pin down that min and max come out the same for a fixed camera, for example the 1000x600 window with min 0.5 giving max 400 that the comment describes.